The scripted test driver cannot set the game's options before a scenario. Scripts that need "confirm move" or "auto-queen" switched on or off depend on whatever the app last saved. Scripts should be able to say "pref confirmmove on" or "pref autoqueen off" and have the app honour it when the next table opens. Taps also need to behave like a real finger: today the release arrives so fast that a press-and-release on a list item can be missed. Without both fixes, scenario scripts are unreliable.

The driver's tap sends ACTION_DOWN and ACTION_UP back to back. The app works in dispatcher ticks, so a press and release that land inside one tick probably never show up as a "pressed" state. List items choose on a touch that is pressed and then released on them, so those taps can get lost. I'll hold the touch for Dispatcher.TICK_MILLIS plus 20 ms before the release. That is longer than a tick, and it keeps the early false return when the point is off screen. Scripts that tap a lot get slower, but that cost is small.

For preferences I have to write where the app reads them. confirmmove lives in the default Preferences store, so set, flush and done. autoqueen is read from the game's own store under GameConfig.gameParamsKey. Going through the default Preferences there would write to the wrong place. So I write that record myself: a version string "1.0.0", a count of 1, the key, a type byte 'b' and the boolean. I add it if the store is empty, otherwise I overwrite record 1, then close the store and call Preferences.reload so cached values are dropped. This wipes any other entries that store held, which is probably acceptable for test setup but worth checking. The serialized layout has to match what the app's reader expects, and that is still to confirm.

The launcher needs a "pref NAME on|off" command. It also gets a second opponent for three-party scenarios, and OtherPlayer should pick up the table's chesstype. A test should check that after "pref autoqueen on" a pawn reaching the last rank promotes without a dialog. It should also check that a single tap selects a list item.